The browser renderers and the tasks around them still rely on the old browser-model item classes. They need to work with the shared file-tree node types, so that tables, lists and trees display the new nodes' icons and text correctly and the old model can go away.

ResourceCellRenderer currently casts each table cell value to ContentItem. It sets the icon from getIcon() and the text from getLabel(), and clears the icon when the value is null. The values that reach these cells are becoming file-tree nodes, because the selection code, Navigator.getCurrent(), and the download and refresh tasks all move to TreeNode. So the ContentItem cast would probably fail at runtime, and it ties this renderer to a model that is being retired.

I'll cast to TreeNode instead and keep the null branch as it is. The new type has no label accessor. For the cell text I'll use getDescription(), which matches the detail text the list renderer is switching to, and I'll keep getIcon() for the small icon. Only the import, the cast and the text accessor need to change in this renderer. ItemCellRenderer, NodeCellRenderer and the panels are updated alongside it. A test should render a TreeNode and a null value, and check that the expected icon and description text appear.